The Kotlin view model for the settings profile header still calls Java-style getters: getAppComponent(), getIconID() and getProMembershipState(). Those members are now exposed as Kotlin properties. This file should read them as properties, the same way other callers across the codebase are being updated.

SettingsHeaderProfileViewModel builds its ProfileBadgeManager from MPApplication.getInstance().getAppComponent().proBetaActivationUseCases. In refresh() it sets userImageProperty from user.getIconID() and reads the membership state from proMembershipRepository.getProMembershipState().first(). It already uses property syntax for proBetaActivationUseCases. The other three accesses are getter calls. Other callers are moving the same way, to appComponent, analyticTracker, subscriptionOfferedPrices and testDriveUseCases, so these accessors are probably now declared as Kotlin properties. Explicit get-calls then either stop compiling or read inconsistently.

I switch all three to property access: appComponent, user.iconID and proMembershipState. The behaviour has to stay the same. first() still suspends until one emission and takes that single snapshot, and the when over ProMembershipState is untouched. Whether proMembershipState is a stored flow or is built on every access still needs a look, since that could change caching. The check is that the module compiles and that existing refresh() tests still map Admin and Member to the pro badge.